In the delivery routing list, a phone number in an item's content is only highlighted blue when it sits in the last 11 characters. A number anywhere else stays plain, and the wrong text gets coloured instead. The actual number should be highlighted wherever it appears.

Right now, when StringUtils.getTelnum(content) finds at least one number, the adapter builds a SpannableString and puts the blue ForegroundColorSpan over content.length() - 11 to content.length(). That hard-codes the idea that the number is always the last 11 characters. If there is trailing text after the number, or the number sits mid-sentence, the wrong characters get coloured. If content were shorter than 11 characters, the start index would go negative, so setSpan would probably throw. I also need to update the inline comment that describes the tail-only behaviour.

Since getTelnum already returns the matched numbers, I take the first one, find it with content.indexOf, and span exactly its length. This way the number's own length is used, not an assumed 11. Only the first match is coloured, which keeps the current single-span behaviour. indexOf returning -1 would be a problem only if getTelnum's results aren't literal substrings of content. I should check that it doesn't normalise them. A test should cover a number at the start, in the middle, and at the end of the text.